The device record row binding exposes the temperature status under the name "count", but the layout variable is `statusInt` and the value is a status code, not a count. The accessor name should match the layout variable, so readers and callers stop being misled about what it holds.

Right now the abstract binding declares `mCount` with `setCount`/`getCount`. The impl's `setVariable` routes `BR.statusInt` to `setCount`, and `executeBindings` passes `count` into `setTextViewTempColorStatus` and `setTextViewTempStatus` under dirty bit 0x8. The adapter calls `binding.count = status`, where `status` comes from `TempConstant.getTempStatus`. So the value is a status the whole way through, and only the name is wrong. I'm renaming the field and its accessors to `mStatusInt`, `setStatusInt` and `getStatusInt` so they line up with the `statusInt` layout variable. The other option, renaming the layout variable to "count", would make the wrong name worse.

The rename has to land everywhere at once. That means the abstract class and its doc comment, the impl's override, `setVariable`, the local in `executeBindings`, the class doc that lists the dirty bits, the comment above the 0x108 block, and the adapter's property assignment. Other callers of `count` probably need a search too. Behaviour must not change. A test should check that setting `statusInt` still marks bit 0x8, stores the value returned by `getStatusInt`, and restyles `txtThird` and `txtFourth`.